Saving an employee certificate never updates an existing record when the certificate already matches one the employee holds. checkCertBirthday finds the match, but the caller never learns about it, so the existing certificate is not copied over and the update branch never runs. The result is a duplicate or stale record instead of an update. Matched certificates should be updated in place.

The save path calls checkCertBirthday(cert, certlist, isExit) with a local boolean isExit set to false. Inside, when an entry in certlist matches, the method sets isExit = true. Java passes primitives by value, so that assignment only changes the method's own parameter. Back in the caller, isExit is still false. The branch that copies cert into cert2 and sets isUpdate = true is therefore dead code.

One fix would be a richer return type holding both the conflict list and the flag. Another would be a field on the class. A field is a bad idea in a singleton service. A new result type would also mean touching every caller that uses the list. The smallest correct fix is a one-element boolean array that the method writes into and the caller reads as isExit[0]. The method signature changes, so I need to check that no other caller passes a plain boolean. The ERDAI early return leaves the flag false, which is correct.

A test should save a certificate for an employee who already holds that one and assert that the existing record is updated, not duplicated.